The round-trip search form's passenger picker does not behave like a counter. It opens showing the layout's default numbers rather than the current counts. Adults can be taken down to zero. A minus press on children or infants at zero can push them below zero. Pressing cancel or leaving by back keeps whatever was pressed, so the search sends counts the summary labels do not show. The form also accepts a return date earlier than departure. The search should send what the user last confirmed: at least one adult, no negative counts, counts put back on cancel, and a clear message instead of a search when the dates are out of order.

Today the passenger dialog in Tab2Fragment inflates a fresh view each time it opens. It never writes minteger, cinteger or iinteger into totalnum, totalad, totalnumch, totalchild, totalnuminf or totalinfa, so those texts show the layout defaults until a button is pressed. The counts are fragment fields, and plus and minus change them immediately. The Add button only copies them into the summary labels. The negative button has an empty handler, so any change made before cancelling stays in the fields, and the search button sends those fields as "adul", "child" and "inf" whatever the labels say.

The minus handlers have a real gap. Each one checks for the floor and disables the button, but it does not stop, so the decrement still runs. For children and infants, a press at zero on a still-enabled button gives minus one. For adults the floor is zero, not one, so a search with no adult is possible. I will make the adult floor one and return early in all three handlers when the floor is reached. That way the count cannot move past the floor even if the button's enabled state is stale. Whether each minus button starts out enabled still needs a look, but the early return makes that irrelevant to the counts.

For cancel, I want both the cancel button and back to undo changes. Rather than adding rollback logic only to the negative button, I will capture the three counts in final locals when the dialog is built. An OnCancelListener on the builder will restore them, and the negative button will call cancel() on the dialog so it goes through the same path. Back and touching outside already raise cancel, so one listener covers every way out except Add. The alternative would be working on local copies and committing them in Add. That means rewriting every plus and minus handler, and keeping the fields live with a snapshot is the smaller change. While building the view I will also set all six texts from the current counts, so the dialog opens showing what the search would send. Tab1Fragment gets the same treatment so the one-way and round-trip tabs agree.

On search, both dates are already parsed into oneWayTripDate and oneWayTripDateround before the prefs and extras are written. Right after parsing I will check whether oneWayTripDate is before oneWayTripDateround. If it is, I show a Snackbar with a new string, return_before_departure, and return before editor.commit() and before the activity is started, so nothing is saved or launched. One edge case: if parsing throws, the catch only prints the stack trace. I should check that these dates cannot be null at this point before relying on them. Dates on the same day do not trigger the message, because before is strict.

The comment on the fields and the comment by the extras currently say the sent counts can differ from the labels and are never clamped. Those comments need to be rewritten, and the stale comments around the adult minus button should go.

The round-trip test should pin down each piece. Picking the dates the wrong way round and pressing search should show the message and start no activity. After that, opening the dialog and pressing every minus button at the starting counts, then Add, should leave one adult, zero children and zero infants. A second opening with a plus press followed by cancel should restore those counts. The started search intent should then carry 1, 0 and 0 for "adul", "child" and "inf".